The config helpers take the core `AppConfigSource` but quietly cast it to a second, separate `AppConfigSource` interface. Any source that implements only the core one fails at runtime. One config-source interface should work everywhere, with no casts and no duplicate lookup logic.

Right now `provideTestAppConfig` and `provideProdAppConfig` accept the core `AppConfigSource` and cast it to `app.certificate.util.config.remote.AppConfigSource` before calling into the util `CertificateUtils`. This only works because `RemoteConfigSourceImpl` implements both interfaces. A test fake or any new source implementing just the core interface would throw a ClassCastException. On top of that, the app-side `CertificateUtils` keeps its own copy of the try/store/fallback logic and the static-source check.

I'll make the util side take the core interface directly, so the casts go away. Then `RemoteConfigSourceImpl` can drop the second interface, and the Java provider can import the core type. I'd rather do this than make one interface extend the other, which would keep two names for one concept. `getRemoteValue` and `checkSource` then delegate to the util `getValueOrDefault` and `requireDefaultValue`.

That delegation needs care. I still need to check that the util versions keep the current behaviour:
- On success, the read value is stored.
- When the getter throws, null is stored and the default is returned.
- A value whose source is `VALUE_SOURCE_STATIC` is rejected with an exception.

Tests should cover four things:
- A source implementing only the core interface passes through both provide functions.
- A successful read stores the value.
- A throwing getter stores null and returns the default.
- A static value still fails.